The station search dialog is only tested for the recent list it shows when the search box is empty. Nothing checks the main use: typing part of a name, getting the matching stations, and picking one to open it. Nothing checks what happens to a recent list that is already full, or that a failed search shows an error instead of spinning forever. I want tests covering these paths, including a search started from the map screen, so regressions in search, picking, recent-list upkeep and error display get caught.

Today the test class resets shared state before each test, opens the dialog by clicking the search button on the table screen and idling the main looper, and has one test. That test writes a recent-list file and then pins, moves and deletes entries, checking that the edits survive a restart. The helper that writes the file takes a list of display names, but the existing test only uses made-up names. No test ever types into the query field, so the search request, the result rows and the pick are not exercised at all.

Typed search goes over the network through Volley, so these tests need something to answer. I plan to start the local test data server in the per-test setup and clear `BsvRequest.requestQueue`, so each test builds a fresh queue instead of reusing one left over from an earlier test. Volley delivers results on the main looper, and the dialog's timer posts there too. A single fixed idle is not enough because the reply arrives on another thread. So I want a small wait helper that repeatedly idles the main looper and sleeps briefly until a condition holds, failing after about ten seconds. The dialog's timer would also keep running after a test ends. An `@After` method that stops it on any open `SearchDialog.instance` keeps tests from affecting each other.

For readable assertions I'll add helpers to set the query text and to collect the first text line of every row the adapter currently shows. That lets a test wait for an exact list, such as "River Side, Lower Manhattan" for the query "er". Those names and the keys AQ1002 and AQ1003 come from whatever the test server serves, so I should check they match its data. The recent-list writer only needs a count now. It writes S1 to Sn with names "Station n", which suits a fifty-entry list, and the existing test switches to passing 3.

The first new test types "er", waits for the two matches, and clicks the first. Then the table's station should be AQ1002 named River Side. The recent list should hold just that key. The dialog should no longer be added.

The second test covers the edge of a full recent list. With fifty saved entries the empty box shows fifty rows. After searching "Old" and picking Old Town, the list should still have fifty keys, start with AQ1003 followed by S1, and end with S48 S49. So the pick goes first and the oldest entry, S50, drops off.

The third test covers failure and the map entry point. I bind a server socket on port 0, read its port, and close it, which gives a port that refuses connections. I point both `defaultHost` and `alternateHost` at it. Writing one recent entry first means the empty box shows that list and sends no request of its own, so the only request is the typed one. I open the dialog from the map's settings text, type "er", and wait for the empty-text label to become visible. Its text should start with "Download error: Network error", and the loading indicator should be invisible. These host fields are static and this test changes them, so I need to confirm they are reset before each test. Otherwise later tests would silently hit the closed port.